Reusing one ICEFileVersionControlManager to open several files goes wrong. Its tracking of updated plugins, missing plugins and missing old catalogs carries over from one call to the next. A file that needs a newer plugin can then spoil the result for a later file that should open cleanly. Each processLoadConflicts call should judge its file on that file's own dependencies and conflicts only.

At the moment processLoadConflicts resets only unresolvedConflicts at its start. The updatedVersionsOfPlugins, pluginsMissing and oldCatalogsMissing collections are fields that keep filling up across calls. A comment in the missing-catalog branch says outright that oldCatalogsMissing is never cleared. The javadoc on getPluginsMissingFromFile says the returned map accumulates across calls. So after a file that asks for walls 9.0, a later file that asks for walls 2.3.0 probably still sees the stale "newer plugin" entry and gets a hard stop. My fix is to clear those three collections right next to the existing unresolvedConflicts reset. I could assign new instances instead, but getPluginsMissingFromFile hands out the live map, and clearing keeps the same object for callers. That changes meaning slightly: a caller holding the map from the previous file sees it emptied and refilled. The javadoc and the stale comment should then say the data is refilled per call.

For the test, the headless test currently builds a fresh manager inside open(), so it never catches this. I'll make it share one static manager across calls. Then I'll add a check that a file needing walls 9.0 throws the hard stop, and that a following file needing walls 2.3.0 with no conflicts opens with FILE_OPENED_SUCCESSFULLY on that same instance.